The storage upload test accepts any PutObject printout that begins with the Etag line. It never checks that the upload also reports the storage class. A regression there would go unnoticed. The test should require the full printout, including a STANDARD storage class at the end.

In StorageAndSuggestTest, each file is uploaded with bos.PutObject, and the printed output is captured through Printed.by. Right now the only check on that output is that it starts with "Etag : ". Everything after the etag is unchecked. If the upload code stopped printing the storage class, or printed the wrong one, the test would still pass. The content-type loop that follows checks the metadata but not what was printed.

I'll tighten the same assertTrue so it also requires the output to end with "\nStorageClass: STANDARD\n". That holds the storage class to STANDARD and keeps it as the last line, followed by a newline. I'm keeping a single assertion with put as the message, so a failure still shows the whole printout. An exact equality check would need the etag of each file written into the test. A prefix plus a suffix pins down the format without depending on the etag value. All four sample files, including the mismatched d.gif, should print STANDARD, since none of them asks for a different class.